The push-notification receivers open the shared "preference_" store by passing a bare 0 as the mode argument to getSharedPreferences. That says nothing to a reader about how the file is opened, and the C2DM and GCM receivers each do it in several places. The calls should state their private access mode explicitly by name, and nothing else about the receivers' behaviour should change.

In C2DMReceiver, three places open "preference_" with a literal 0: the registration-error path that writes PUSH_C2DM_FLG_OFF into "preference_c2dm" when no registration id is stored, manualBackoff, which saves the error code under "resultCode", and isPushC2dmOff, which reads "preference_c2dm" and treats a missing value as ON. GCMIntentService has the same pattern in isPushOff and its own manualBackoff. The magic number is the only problem. Its value matches Context.MODE_PRIVATE, so I'll swap in the named constant at each call site.

I'm keeping the per-call form rather than pulling the store into a shared helper or a constant for the name. A helper would also touch how the store name and keys are spread across both classes, and that goes beyond the goal here. Context is already used in these classes through the method parameters, so its constant should resolve without extra setup, though I'll confirm the import in each file. Keys, defaults, commit calls and logging all stay the same, so behaviour shouldn't change. A quick check is enough: toggling push off and triggering a registration error should persist and read back exactly as before in both receivers.